Several small bugs in the number-formatting and drawing helpers of the utils class need fixing. Exact powers of ten below one, such as 0.1 or 0.01, come out with the wrong exponent and a mantissa of 10 instead of 1. Large negative numbers lose their sign when formatted in scientific form. The image loader never closes its input stream. Centering a one-character string that is wider than the given width misbehaves. The fixes should keep the existing output format everywhere else.

The two scientific-notation routines compute the exponent by casting log(d)/log(10) to int, and then always subtract one when d is below 1. That works for 0.05, where the log is -1.30 and truncation gives -1. For an exact power such as 0.01, the log is exactly -2, so the cast is already right, and the decrement turns it into -3 with a mantissa of 10. I only want to decrement when the log has a fractional part. So I compare the int result with the double log and skip the decrement when they are equal. I am switching to Math.log10 because log(d)/log(10) can land slightly off an integer, which would defeat that equality check. Both routines get the same fix, and the comment is updated to match. A test should cover 0.1, 0.01, 0.05 and 1e-5 and check for mantissa 1 and exponents -1, -2, -5.

In the general formatter, d is made positive and a nega flag is recorded before the magnitude check. The branch above 1e9 then hands the positive value to num2scistr, so the sign is lost. I pass nega ? -d : d instead. A test should check that -2e10 formats with a leading minus.

The image reader loops on is.read but never closes the stream. I wrap the loop in try/finally and close the stream there, so it also closes on an exception. The code after the loop keeps working on the collected bytes.

drawCenteredString presumably splits an overwide string across lines. A string shorter than two characters cannot be split, so I send it down the simple centered-draw path.